The delete-confirmation handler for editing a work record no longer compiles. EventBusBean and UserManager now live under the com.telrovik.overtime package, and the record's deletion flag has been renamed. Deleting a record should still mark it as deleted, notify listeners, and close the screen.

DeleteTipListener handles the confirm button of the delete dialog in JiGongEditNewActivity. When the server answers with code 200 it shows a "删除成功" toast and sets the record's delete flag to 1. It then posts EventBusBean 11002 with the project id and the bean, and finishes the activity. It still imports EventBusBean and UserManager from com.bz.ziti.diy. Other files, such as EditJjsActivity, now import them from com.telrovik.overtime and set isDelete instead of delete on their beans. So this file only needs to follow: switch the two imports and write isDelete = 1. The existing comment already explains why the flag is set before posting, and that order stays.

I'm not adding aliases or keeping the old names, because the sibling files reference the new ones directly. Everything else is unchanged: the ProjectResp and CommonTipsDialog imports, the toast, and the event code. A test should confirm that after a 200 response, the bean posted with event 11002 has isDelete equal to 1 and the activity finishes.